The EPG list adapter, like several sibling adapters, carries throwaway local variables that only copy a field or hold a value used once. An example is a raw `List` copy of `epgList` and an intermediate string for the time range. This clutter makes simple methods harder to read. Tidy these spots so they read directly, without changing behaviour.

In `getItemCount`, the code copies `this.epgList` into a raw-typed `List` local, null-checks it, and returns its size. In the bind method, the start–end time string from the `StringBuilder` is stored in `stringBuilder2` before being passed to `timeText.setText`. Both locals add nothing. I want to refer to `this.epgList` directly and pass `stringBuilder.toString()` inline. The null case must still return 0, so an empty or unset list keeps showing as empty. The only risk from reading the field twice is if it could change between the check and the size call. That is probably not a concern here because adapter calls run on the main thread. I keep the comment about null lists.

The same pattern shows up in the episode, language spinner, hide-category, and live-group adapters, so I clean those in the same pass for consistency. A quick check should confirm that a null `epgList` gives a count of 0, that a populated list gives its size, and that the bound time text is unchanged, including the " - " separator and the server offset.